On the market's boutique list, in a category's game list and in search results, the game in the last visible row does not show its download progress while its download runs. Every row on screen should show the current progress, so a user can see how far each download has got.

The screens refresh their visible rows on a timer and write each running download's progress into the row's label. The row is found by the game's iconUrl tag. The last visible row is the one that goes stale. I suspect the refresher's loop over visible positions stops one short of getLastVisiblePosition, or miscounts header or footer offsets, but I still need to check each list's refresher. I would rather fix the bounds in each refresher than add a special case for the last row.

For the test, I give the game in the last visible row a running task at 42, let the refresher run for a second, and expect the label "42 %". The last visible position may be a footer or "load more" row and not a GameItem, so the helper walks back to the nearest game. The market test checks the boutique page's first list. It then moves the pager to item 2 and opens the category at position 1, 休闲娱乐. There it checks the game_list_all_item page. The search results get the same check on their last list.